PropertyDetailsPresenterFactory, which builds the property details presenter, is written against types with unclear names: b.a.b_2 for the factory interface, javax.a.a_2 for its six providers, and b.a.c_2.a for the null check. Those names don't match the dependency-injection library's public Factory, Provider and null-check types, so this factory does not fit with the rest of the injection code. It should be typed against the standard Dagger and javax.inject types. Its behaviour should stay the same: the same providers, the same order, a new presenter on each call, and the same error when the module returns null.

Right now the class says it implements b.a.b_2<PropertyDetailsPresenter>. It holds a PropertyDetailsModule and six fields typed javax.a.a_2<…>, for PropertyDetailsView, SessionManager, PropertyFavorites, FavoriteProperty, UnfavoriteProperty and GetProperty. providePresenter passes the values those providers return to module.providePresenter and wraps the result in b.a.c_2.a together with a message. The static create has the same shape. I can't tell what these short names are meant to be. From how they are used, they clearly play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

That mismatch is the whole problem. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can't accept this class or pass providers into it unless those odd names happen to resolve to the same types. I don't want to depend on that. The sibling factories in the same area have the identical pattern: AttributesPresenterFactory, PropertyUseCaseFactory, PropertyHelperFactory and PropertyDetailsModelFactory. They are being moved to the same standard names, so this file has to follow or the graph won't line up. Several of them supply the exact inputs this presenter factory consumes: UnfavoriteProperty, GetProperty and PropertyFavorites.

I'll keep the fully qualified style the file already uses inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add imports. Imports would read more cleanly, but the siblings are being rewritten with qualified names too. Matching them keeps the files uniform and avoids clashes with anything else imported here. I also considered creating local aliases named b.a.b_2 and so on that delegate to the real types. I'm dropping that because it keeps the unclear names alive and adds a layer nobody needs.

The behaviour has to stay the same. The constructor keeps its asserts, and as its comment says, they only fire with assertions enabled, so nothing else checks the arguments for null. The parameter order stays module, view, session, model, loader, use case, helper, in both the constructor and create. providePresenter still calls every provider on each invocation and keeps nothing. The null check keeps the message "Cannot return null from a non-@Nullable @Provides method". checkNotNull probably returns its argument when non-null and throws otherwise, which matches what the old call seems to do. A provider that throws still stops the presenter from being built.

Beyond the sibling factories, whatever calls PropertyDetailsPresenterFactory.create needs a look, probably a generated component. It has to pass javax.inject.Provider instances and accept a dagger.internal.Factory back. If any of that code still uses the old names, it will stop compiling. The get override in this class isn't touched, but its return type has to keep satisfying the Factory contract, so it is worth confirming it compiles against the new interface. The other changed files beyond these siblings need the same check.

A test should build the factory through create with six stub providers and a fake module. It should check that each call to get or providePresenter calls every provider once and passes the values to module.providePresenter in constructor order. It should also check that two calls produce two presenters. A second case should have the module return null and assert that a NullPointerException is thrown with the exact message. Ideally the test also asserts that the object returned by create can be used wherever a javax.inject.Provider<PropertyDetailsPresenter> is expected.